The shop basic-info tests read the shop name from the wrong view. They check the background-hint text instead of the view that shows the entered name, so they don't really confirm that the name survives editing and reopening. The assertions should read the actual name field.

Right now ShopManageBasicInfoFragmentTest types "老街面馆" into the name dialog and then checks it against basic.binding.tvShopBgHint. After the shop is reopened, it checks the same thing against again.binding.tvShopBgHint. In the fragment, the popup tips also come from that hint view when shopConfig is set. The binding fields and what they display seem to be mismatched, though labels such as tvShopIntro, tvShopName, tvShopLogoHint and tvShopPhotoExpand are styled by builders whose names match them. Other tests in the app also read fields like balanceText, tvFee and vipStatus when they mean phone, account name and balance. So the fix is to point everything at the view that actually holds the value.

For this test, both the edit check and the reload check should read etShopName. The fragment's tips lookup moves to the same view. It still runs only when shopConfig is non-null and otherwise stays null. The rest stays the same: the logo click, the gallery step, the shop_image comparison and the photoPaths checks. The test should confirm that the name both appears after commit and persists after reopening.